The IAP interface promises non-null values that callers often cannot supply. Purchase listeners get no product or purchase detail on failures. startPurchase demands an order id and extra options even when there are none. Implementations also cannot build a product from a gateway item. I want the interface to allow these missing values and to let implementations build gateway products, so they can conform cleanly.

Today startPurchase takes a non-null uid: String and a non-null Optional. setListener, addListener and removeListener all take a (Result, Product, PurchaseDetail) callback. Google already stores its listeners as a set of (Result, Product?, PurchaseDetail?), so the interface contract disagrees with what the implementation keeps and calls. That makes sense because an error result often has no product or detail to report. The gateway helper parseProduct is private inside the interface, so implementers cannot reuse it, and each market would need its own copy of the mapping. I could keep the non-null types and pass placeholder products. But Product is a wide data class, and a fake one would look real to callers. Making the parameters nullable says what actually happens.

I'll rename the second id parameter to serviceOrderId and make it nullable, make optional nullable, and widen the three listener signatures. I'll also make the helper public as createProduct. Its documented behaviour stays: state Available, an empty custom billing GUID, no SKU details, and the price string kept for display. Google's overrides and every listener call site need a look so they handle nulls rather than force-unwrap. Anything that referenced parseProduct has to move to the new name. Tests should pin down four things: startPurchase works with a null order id and a null optional; a listener added twice is registered once and can be removed; failure callbacks deliver nulls without crashing; and createProduct still maps the gateway fields as documented.